Our Moshi JSON adapters take the default-constructor marker, missingProperty and unexpectedNull from project-local helper objects (dp.DefaultConstructorMarkers, and jsonutil in one place). These copies are duplicated and can drift from Moshi's own behaviour. All adapters should use Moshi's own helpers instead, so behaviour matches the library and the duplicates can go away.

Each adapter's fromJson calls missingProperty and unexpectedNull to build its errors. Adapters with defaulted parameters also pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when they look up the synthetic defaults constructor. Right now all three come from dp.DefaultConstructorMarkers, and one adapter imports them from jsonutil instead. Moshi's com.squareup.moshi.internal.Util has members with the same names. So the fix is an import swap: the member imports point at Util, and files that write DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER with a qualifier change to Util.DEFAULT_CONSTRUCTOR_MARKER. I keep each file's style, either qualified or member import, and don't rewrite the call sites.

Util is internal API, so it could change in a future Moshi upgrade. I accept that trade-off because we then follow the library's exact marker type and error messages. I still need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER really matches the class that Kotlin puts in the synthetic constructor signature, or getDeclaredConstructor fails. Every adapter has to move, including the jsonutil one. After that, the local helper objects can probably be deleted. Tests should decode payloads with missing and null required fields, check that the error messages match, and decode with defaulted fields absent to exercise the constructor lookup.